In HistoryDetailDao.add, the value returned by the insert sits in a variable called `flag`. That name hides the fact that it is the new row's id, or -1 when the insert fails. The variable should be named so its meaning is plain, and the method's behaviour should not change.

Right now add() sets a local long `flag` to -1. It opens a writable database through h_helper, fills a ContentValues with the item's fields (Title and Time among them), and stores the result of db.insert on "t_history_detail" in `flag`. Then it closes the handle and returns `flag`. SQLite's insert returns the row id of the new row, or -1 on failure. Calling that a "flag" suggests a yes/no result, and callers may read it wrong. I am renaming it to `rowId` and leaving the -1 default, the insert call, the close and the return value as they are, so callers see no difference.

This is a pure rename in the same spirit as the naming cleanups elsewhere, such as renaming `news_activity` to `lableFragment`. No signature or behaviour changes, so no other code needs to change. An existing or quick test should only confirm that add still returns a positive id on success and -1 when the insert fails.